Across the floating-window app, layer groups and layer types are written as bare numbers such as 1, 1001 and 1002. A reader cannot tell which layer is meant, and the values are easy to get wrong. Replace these magic numbers with named values throughout, keeping behaviour unchanged.

In MeFragment.applyVoiceConfig I fetch layer 1 from FloatingSceneManager and call FloatingLayerManager.updateLayerConfig only when that layer exists and its type is 1002. The nearby comment repeats those numbers. From the other callers, group 1 is the background group, 1001 is a background image and 1002 is a background video. The same literals show up in MainActivity, TestActivity, the layerOrder array and the switch in FloatingLayerConfigs. The core module already has LayerType with groupOf, so I use its named constants (Group_Background, BackgroundVideo and the rest) in place of the literals. A separate enum would force every int-based API to change, which is more than this needs.

The constants have to keep exactly the old values. That matters most for the switch cases and for layerOrder, where a wrong value silently changes which preset is built or the order layers are drawn in. Other call sites still need a check. A test should confirm that each constant equals its old literal.